Several classes keep their subscription bundles in a type named `avro`, with calls such as `b()`, `c(...)` and `e(...)`. In the swipeable container, this makes it hard to see what setup and teardown do. I want these holders to use the standard RxJava CompositeDisposable so readers know at a glance how subscriptions are collected and released. Behaviour should stay the same.

Right now SwipeableContainer's initialize builds `new avro(0)` and stores it both in `subscription.value` and in `SwipeState.disposables`. The same holder is passed to the swipe listener, so swipe-triggered command subscriptions are collected there too. release cancels any spring animation and then calls `disposables.b()`. None of those names say what they do. The holder is plainly a composite disposable, so I'm retyping it as `io.reactivex.disposables.CompositeDisposable` and the teardown call becomes `clear()`.

I'm using `clear()` and not `dispose()`. That probably matches what `b()` did. It also leaves the container reusable: if the same state is released and swiped again, new subscriptions can still be added rather than being disposed immediately. SwipeState's field changes type with it, and so does the cast out of `subscription.value`. The other holders change alongside: DefaultBrowseFragment, LiveChatPollManager, SuspenseController, DelegatingFrameSource, RatingController, CommandExecutor and the playback-rate monitor, with `c` becoming `add` and `e` becoming `addAll` where the meaning is clear. RatingController and CommandExecutor still call `e` on the new type, so I need to check those. MdxSessionStateListener's constructor parameter probably has to change as well.

A test should pin down two things. First, release cancels the spring animation before clearing. Second, subscriptions added through the listener are disposed on release.